The pager page code that loads and plays Lottie animations refers to the composition spec and the loaded composition through unclear types (ig2, ag2). That makes the animation path hard to read and check. It should use the library's real Lottie types, and play the same as it does now.

Right now the page lambda takes the asset name from the captured List<String> at index page. It builds an ig2 from that name and passes it to f41.T with the composer. The result's value is cast to ag2? twice: once for l13.o, which gets true, Int.MAX_VALUE and the composer, and once for the composition that is remembered further down. ig2 and ag2 are unclear names. From how they are used, they are probably the asset-based composition spec and the composition itself. I'll use LottieCompositionSpec.Asset(assetName) and LottieComposition? instead, and add the two imports.

The same change has to happen in the pairing scene lambda, which does the same thing. The helper animateCompositionProgress also needs its parameter typed as LottieComposition?. Otherwise the casts won't line up. I'm keeping the arguments, the composer calls and the page-index lookup as they are, so the only difference is types. A test should confirm that each page still loads its asset, and that the animation still loops with the same progress as before.